The gaps that separate the three images in TripleImageView sometimes end up in the wrong place. The separator areas are measured once, on the first draw, and never again. If the view is laid out again later (resized, rotated, recycled in a list, or first drawn before its layout has settled), the cut-outs no longer match the divider views. The cut-outs should always match the dividers' current positions.

Right now horizontalSeparatorRect and verticalSeparatorRect are lazy Rects. They read the bounds of binding.dividerView and binding.overlayView the first time they are accessed, which happens from dispatchDraw. After that they are frozen. The existing comment even says the rect is never recomputed. Any later layout pass that moves or resizes those views leaves the clip regions pointing at stale coordinates. The result is gaps that are misplaced or missing, and image content that gets wrongly cut away. The same happens if the first draw runs while the dividers still have zero bounds.

The simplest fix is to make both fields plain preallocated Rects and set them from the views' left, top, right and bottom at the start of dispatchDraw. That runs before either clip branch, clipOutRect on API 26+ or the deprecated clipRect with DIFFERENCE below it. Calling Rect.set on an existing instance avoids allocating in the draw path. I could recompute in onLayout or onSizeChanged instead, but that would miss changes to the child views' positions alone, and the cost of refreshing on every draw is negligible. A test should lay the view out at one size, then re-lay it out at another, and check that the clip regions follow the new divider bounds.